The loan list test class is left in a debugging state. It prints timing lines on every run, and one of those lines uses a variable that only exists in the setup method, so the test class does not build. Beyond that, the paging test puts the list at its last or first row in a way a real user never could, before pulling. The test should build, run without printing noise, and bring the list to the row the way a fling does, so that pull-up paging and pull-down refresh are checked as a user would trigger them.

Right now setUp stores a start time in a local `t0` and prints "DBG" timings after the reset, after building MainActivity and after the first ten rows load. The paging test does the same with `t1`, and at its end it prints again using `t0`. That variable is local to setUp, so the test method cannot see it and the class will not compile. All of these prints time setup or paging. I am taking every one of them out and leaving only the calls they wrapped: `TestSupport.reset()`, the `waitFor` calls and the pulls. The matching debug print in MemberTest goes too.

The real issue is how the list reaches its position. `pullUpAtEnd` and the refresh step call `list().setSelection(...)` and then `drag`, which idles the main looper and sends a down/move/up gesture. `setSelection` jumps straight to the row. No scroll happens along the way, so any scroll-driven state that PullToRefreshList uses to decide whether it sits at the top or the bottom probably never updates. In that case the drag checks the widget's touch handling against a list position it may not know about, which is weaker than what happens on a device. A user gets to the end by flinging, so the test should move the list the same way.

My plan is to make the row a parameter of `drag`. The helper will call `smoothScrollToPosition(row)` on `view.getRefreshView()` and then run the main looper for five seconds with `idleFor(Duration.ofSeconds(5))`. A plain `idle()` only runs work that is already due. A smooth scroll is animated over time, so the clock has to move forward for the list to get there. Five seconds should be plenty for a short list. Merging the positioning into `drag` also means no caller can forget to do it. `pullUpAtEnd` turns into one call with `rows() - 1`, and the refresh step passes row 0 with the gesture reversed (50 to 250).

The test still has to pin down the full sequence. It starts with 10 rows. A pull-up gives 20, and another gives 24. A third pull-up shows the footer as VISIBLE with the text "已经是最新状态". After that, a pull-down from the top brings the list back to 10 rows. If the smooth scroll ever stops short of the last row, the `waitFor` on the row count will fail and show it. This makes the test depend on the list settling within the five seconds, which I should keep in mind if more rows are added later. Separately, TestSupport's reset now re-enables ButterKnife's debounced click listeners between tests.